The match schedule page still reaches the main activity, the layout inflater, the page index and the BJDC code map through an older global holder. It uses an older helper for dp conversion and messages, and it navigates through an older navigator field. The sibling match pages and other screens are moving to a single shared holder, helper class and page manager. This page should use those same shared access points so the project stays consistent and the old ones can eventually go. Layout, messages, bet setup and navigation must behave exactly as they do now.

Right now the schedule page does two jobs through older globals. When match data arrives it builds the filter grid: header rows, inflated cells, marker images and name views, all from AppGlobals.mainActivity and AppGlobals.layoutInflater. It sizes the side margins from AppGlobals.pageIndex and converts them with UiUtils.dpToPx. When the user confirms a selection, it fills the bet manager with codes from AppGlobals.bjdcCodes and moves to LotteryBetPage4 through AppGlobals.mainActivity.navigator. Messages go through UiUtils.showMessage.

The reason to touch it is consistency. MatchSelectionPage, which has the same structure, already uses LotteryUtils.dpToPx and is switching its AppGlobals references to LabelTable. BankBranchFragment is moving its navigation to LabelTable.mainActivity.pageManager and its toasts to LotteryUtils. If this page stays on the old names, it is the straggler that keeps AppGlobals, UiUtils and the navigator field alive. So I mean to swap each access for its counterpart. That covers mainActivity, layoutInflater, pageIndex and bjdcCodes on LabelTable, dpToPx and showMessage on LotteryUtils, and pageManager.startPageWithMode in place of navigator.startPageWithMode.

I considered cleaning up the logic at the same time. The margin branch gives 3dp for both the up-to-320 range and the 321–640 range, so the two branches could be merged. I am not doing that. The sibling page keeps the same three-branch shape, and this change should be a pure re-pointing with no behaviour drift. The first header row is built with getApplicationContext() while later rows use the activity directly. That inconsistency exists today, and I leave it alone rather than mix a context change into a rename.

Everything else keeps its current values. The grid keeps three names per row and the 5dp row margins. Both Chinese message texts stay the same: the "waiting for the new schedule" notice and the "select at least one match" notice. The play code is still looked up under key "0", and the pass code under the computed pass name, including "单关". The bet mode is still 0, and the page still starts with mode 101 and the sport and play type arguments. The resource ids stay the same. I need to check that LabelTable.bjdcCodes holds the same keys that AppGlobals.bjdcCodes did, because a missing key would quietly give a null play or pass code. I also need to check that LabelTable.pageIndex is set at the same point in startup. Otherwise a default value would push every device into the 3dp branch.

Other pieces have to line up before this compiles. LabelTable needs to expose mainActivity, layoutInflater, pageIndex and bjdcCodes. The main activity needs a pageManager with startPageWithMode taking a class, a byte mode and an argument array. LotteryUtils needs showMessage alongside dpToPx. If any of these are missing, they have to come in with the same change. Any remaining callers of AppGlobals, UiUtils or navigator elsewhere should be searched for before the old ones are removed.

A test should pin down that behaviour is unchanged. For page index values at 320, 321, 640 and 641, the cell margins should come out as 3, 3, 3 and 14 dp. A selection of matches should end on LotteryBetPage4 with mode 101 and the right play and pass codes. An empty selection should show the minimum-selection message, and empty schedule data should clear the table and show the waiting notice.